The activity that converts resistance to SMD codes still casts the result of every findViewById call explicitly. Three dialog lists are cast to ListView, and the custom keyboard is cast to MyKeyboard. The same pattern is spread across the other screens and fragments of the app. Since the SDK's findViewById became generic, these casts are redundant. They add noise, and lint flags them as warnings. The lookups should read cleanly, with the type taken from the variable each result is assigned to. Behaviour must stay exactly the same, so that real warnings are easier to spot.

Three dialog builders fetch the shared Standard_list ListView from the dialog with an explicit (ListView) cast. The one with the range choices "1-10" to "100-1000" assigns it to mabR3. The E-series picker assigns it to standardR2. The unit picker from mΩ to MΩ assigns it to uniqR6. In each case the code then sets an ArrayAdapter built on R.layout.chechk and CHOICE_MODE_SINGLE. The keyboard setup near tv_in also does a (MyKeyboard) cast on findViewById(R.id.keyboard). Both Activity.findViewById and Dialog.findViewById are now declared with a generic return type bounded by View. The compiler infers the target from the left-hand side, so these casts do nothing except trigger the redundant-cast warning.

The fix is just to drop the casts. Leaving them alone and suppressing the lint check would hide the warning without cleaning the code. The other option, going to view binding, is a much larger change than this cleanup needs. Dropping a cast does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException at the same point as before. One edge case matters. Inference works only when there is a typed target. Where a result is chained or passed straight into a method without an assignment, the cast, or an explicit type argument, is still needed. All four sites here are plain assignments to typed fields or locals, so that is fine. This probably depends on compileSdk being 26 or higher, which I should confirm in the build file.

The same cleanup goes through the other activities and the TabIv, tabRp and tabRv fragments, so the style stays consistent. There is no behaviour to test. A clean compile, plus opening each picker dialog and typing on the custom keyboard, is enough to confirm nothing regressed.